On the inspection history screen, every time a person, project or overall count is shown, another header gets stacked in the header area. Earlier headers are never cleared. Only the latest count header should be visible, so the screen doesn't fill with duplicate or stale summaries.

Right now showPersonCount, showProjectCount and showAllCount each call layoutHeaderContainer.addView with a freshly built header. addView appends, and the existing comment even says that any header shown earlier stays in the container. So switching between person, project and all views, or reloading the same view, leaves every earlier header in place and the list grows with each call. The fix is to clear the container before adding. Calling removeAllViews first in each of the three methods does that, and it is simpler than keeping a reference to the current header and swapping it out.

I have to apply this to all three methods. Fixing only one would still let a header from another mode pile up alongside it. I'll also update the comment so it describes the new behaviour. One thing still needs a look: whether anything else is placed inside layoutHeaderContainer, because removeAllViews would wipe it. A test should call the show methods several times, in any order, and assert that the container has exactly one child and that it is the header from the most recent call.